Several screens hang in a loading state when a request fails. The task, exchange and recommendation lists keep the spinner running forever when the result is null or unsuccessful, for example after the session has expired. The task details screen swallows exceptions silently, so a server with no response gives the user no "server under maintenance" notice, unlike every other request. Also, an item-selected binding on a non-list widget such as a Spinner is cast to a list view and fails. Failures should stop the loading indicator and tell the user, and spinner selection bindings should work.

Today the loaders TaskLoader, ExchangeLoader and RecommendLoader only act when the result is non-null and successful. In that branch, a null value inside the result shows an empty-list message. Any other result falls through and changes nothing, so the progress bar keeps spinning. The existing comments even say this: the loading layout stays visible on a failed result. TaskDetailsLoadTask catches every exception and does nothing. The other request paths send the server-down broadcast, which the base activity turns into the maintenance dialog. In BaseActivity.bindItemSelected the check is `obj instanceof View`, but the cast is to AbsListView. So a Spinner field annotated with an item-select column passes the check and then throws a ClassCastException.

The fixes follow from those causes. Each loader gets an else branch that hides the progress bar and sets a "加载失败，请稍后再来！" message. I keep this separate from the "no records" text so the user can tell an empty list from a failure. I considered folding the failure into the existing empty-result branch, but that would mislead the user. The detail task's catch block sends AppConfig.serverDownBroadcast through CrashApplication, in line with the other requests, rather than inventing a new dialog path. For the binding, I check and cast to AdapterView<?>. That is where setOnItemSelectedListener actually lives, and it covers both ListView and Spinner. AbsListView would still exclude Spinner.

Things to watch. The recommendation tab's first page failing after the session resets must show the new message and not stay blank. The failed-result branch must not clobber a list that is already showing on later pages; that probably needs a look in the paging logic. The broadcast only helps if the detail activity's receiver is registered by the time the exception fires, which the test should confirm by waiting.

In BaseActivityTest I add a Spinner field with a ColumnConfig carrying a `chose` column and create a Spinner in the layout. I then assert its OnItemSelectedListener is non-null, which pins down the AdapterView fix. In the server-down scenario I launch TaskDetailsActivity with an HAdTask extra and wait for the "custom-tag" dialog fragment to appear. IndividualCenterActivityTest resets the server, switches to tab 3, and expects the failure text in tx_message_tip.